When the VIP parsing dialog opens, it can miss the first parsing states, especially ones emitted right as parsing starts, so the dialog may never show them. It should receive every state of the parse it launched, from the very first one.

Today onViewCreated launches the observer in lifecycleScope on Dispatchers.Default. That coroutine is only dispatched to another thread, so nothing guarantees its body has run by the time startParsing is called later in the same method. On top of that, VipParsingStateObserver wraps popFlow in flowWithLifecycle(dialog.lifecycle). That probably defers collection until the dialog is at least STARTED, which is later than onViewCreated. If popFlow is a hot flow without replay, which is likely, anything emitted in that window is lost.

Changing only one side is not enough. I start the coroutine with CoroutineStart.UNDISPATCHED so it runs on the calling thread up to its first suspension. For a shared flow, that suspension happens inside collect, which I expect to be after the subscriber is registered. I also drop flowWithLifecycle so collection is not held back until STARTED. After resuming, the work still continues on Default, and the collector still moves UI work to Main.

The tradeoff is that collection no longer pauses while the dialog is stopped. It only ends when lifecycleScope is cancelled, so I need to check that VipParsingStateCollector tolerates UI updates in that state. A test should emit a state immediately after startParsing and assert that the dialog handles it.